The record-detail screen's code carries needless clutter that makes it harder to read and maintain. The glucose value is copied into an extra local variable before being shown. Values that are already text are converted to text again before being formatted or written to the database. The same clutter sits in the related result, modify and user-info screens. I want this tidied up so the code reads plainly. Nothing visible should change: the HIGH/LOW thresholds, the mmol/L conversion and the stored records must all stay exactly as they are today.

Right now, when the detail view fills in the result, it copies the glucose field into a local named getGLucose. It then uses that copy for every check. In mmol/L it divides by 18.00 and shows HIGH above 33.3. In mg/dL it shows HIGH above 600, LOW at 9 or below, and the integer otherwise. The copy is an exact alias of an int, so reading glucose directly changes nothing. The division by 18.00 is already done in double before the float cast. The awkward name is only a distraction. I'll drop the local and refer to glucose in each place.

The two row readers build tempValue with String.format("%.1f", floatValue).toString(). String.format already returns a String, so the trailing toString is noise. The save path puts advValue, tempValue, firmwareVersion and serialNumber into the record with toString on each. Because ContentValues has no generic Object overload, these are probably already Strings, and the calls add nothing. I'll pass the values straight through. One difference is worth noting. Today, a null in any of those four would throw on toString before anything reaches the database. Without the call, a null would probably be stored as a null column instead. I expect these values to be populated from the row loaded in showRecord, but that still needs a look before I treat the two forms as equivalent.

The same pattern appears in sibling screens, so I'll clean them consistently. That covers ResultActivity's insert and update. It covers the DisclosureModifyActivity save, along with its unused import, discarded cursor reads, stray double semicolon and vaguely named locals. It also covers the misleading names in UserInfomationActivity. I'm deliberately not touching the thresholds, the dateTime-based row matching or the column names. This is a readability change, not a behavior change.

A test should pin the display boundaries: in mg/dL, 600 shows as a number, 601 shows HIGH and 9 shows LOW. In mmol/L, 126 shows 7.0, 599 shows 33.3 and 9 shows LOW. It should also save a record and read it back, checking that advalue, tempvalue, fwver and serialNum come back with the same text as before.